The bottom-sheet cell setup methods are named `iniUI` and `iniUICancelButton`. The name is a typo, so they are hard to find and read wrongly. Several views also look up our own layout ids through the Facebook SDK's resource class rather than the app's. Both problems should be fixed together so that names and resource references are consistent.

`GBBottomSheetCell` exposes `iniUI`, which looks up the icon and title views and stores `mNavbarElement`. It also exposes `iniUICancelButton`. `GBBottomSheetProfileCell` overrides `iniUI`, calls super, and then runs `refreshUI`, which returns early while `mIconImageView` is still null. I'm renaming these to `initUI` and `initUICancelButton`. Because the profile cell overrides with `@Override`, the rename has to happen in the base class and the subclass together, or the compile breaks. The callers in `NavigationToolbar` need updating too, and so does the comment in `refreshUI` that names the method.

Other callers of the old names may exist elsewhere, so I still need to check for them. For resources, I'm switching lookups from `com.facebook.R` to the app's `R`. In files that imported `com.facebook.R`, I'm importing `com.obvizo.inopol.R` instead. The theme in `UsersSearchFragment` then has to resolve from the app's R. A test should confirm that the cells still find their icon and title views, and that the profile cell's icon and title override still applies after setup.